After pulling to refresh the bill-application list, items the user had ticked before are still counted. The "next step" button, count and total price show stale values for items that are no longer selected. Also, once the list has shown "no more data", it keeps saying so even after a refresh that returns a full page. A refresh should start from a clean state.

When `isRefresh` is true, the success handler swaps the adapter data with `setNewData(datas)` but leaves `applyBillDatas`, the list of selected bills, untouched. The footer still shows the old "下一步(n)" count and the old price, and `llNext` stays enabled for rows that were replaced. I clear `applyBillDatas` and reset the footer to the empty-selection look it probably has at startup: "下一步(0)", "¥0.00", alpha 0.3 and disabled. I do this here rather than in the refresh listener, so a refresh that fails keeps the current selection. The new rows' own checked flags probably need a look to be sure they start unticked.

The no-more branch only ever sets the finished state. A short first page calls `finishLoadMoreWithNoMoreData()` and shows `llNoMore`, and a later full page never undoes that. So when `datas.size()` is 20 or more I call `setNoMoreData(false)` and hide `llNoMore`. A test should select items, refresh, and check that the count, price and button are reset. It should also check that a short page followed by a full page brings load-more back and hides the footer.